The hand-written view binding classes, such as the one for the enrollment details fragment, still depend on the in-house bindingsupport helpers. They use ChildViewFinder for child lookups and implement LayoutBinding, or RootBinding in at least one case. We want these bindings to use the standard AndroidX view binding library instead, so they behave like generated bindings and fit with other code that expects the androidx ViewBinding type. Each binding's behaviour must stay the same: the same lookups in the same order, the same missing-view handling, and the same root type requirements.

Today EnrollmentDetailsBinding implements bindingsupport.LayoutBinding. Its bind method looks up each child through ChildViewFinder.findChildViewById, in this order: group_id, logo, server_url, title, watermark. Any null result breaks out of the missingId block. The root is cast straight to RelativeLayout and reused as contentLayout. The title id comes from com.ws1.wha.R, not the imported com.jalvidor.email.R. The watermark ViewStub has to be found before it is inflated.

The need is to standardise on androidx.viewbinding. The AndroidX ViewBindings.findChildViewById does the same job as the in-house finder: a typed, nullable lookup among the root's descendants. That makes it a drop-in swap at each call site, and the ViewBinding interface replaces LayoutBinding. I could keep the bindingsupport types and make them extend the AndroidX ones, but that would leave two parallel abstractions. The aim is to drop the in-house layer, so I'll swap the imports and calls directly. The lookup order, the labelled break, the R qualifications and the ViewStub comment all stay as they are. Before relying on the swap, I still need to confirm that ViewBinding's only requirement, getRoot, is already met by this class.

The same swap applies to the other bindings that use these helpers, including the toolbar, folder item, compose mode, calendars header, edit attachments and attachment bindings. AttachmentBinding implements RootBinding rather than LayoutBinding, so I need to check that ViewBinding's contract fits it too. The build must include the androidx viewbinding dependency. Once nothing references the bindingsupport classes, they can probably be removed, but I'll search for other users first.

Tests should check two things. First, binding a fully populated layout fills every field. Second, removing each view in turn makes bind fail in the same way it does today and names the first missing id in field order. One of those tests should cover a watermark stub that has not been inflated.